The view model is long and hard to navigate. Its refresh logic has no marker where it starts, and a method for closing the symbol sheet looks like leftover code nothing uses. I want that section easy to find and the dead method gone, with no change in behaviour.

In AppViewModel, the refresh code starts with autoRefreshAll, the 12-second refresh of V6Root for the feed, quotes and batch bar. It follows closeVideo with nothing to mark where refresh handling and pull-to-refresh begin. I'll add a section divider comment there so the file reads in clear blocks. Comments have no runtime effect.

Further down, near the code that sets symbol and sheetOpen, closeSheet only sets sheetOpen to false when publishBusy is not set. It probably has no callers. Since no other file changes along with this, any remaining caller would break the build, so I still need to search for references, including UI code, before deleting it. I'm removing it rather than keeping it "just in case", because a second close path that ignores publishBusy, added later, could confuse things. Whatever closes the sheet today is untouched. The check is that the project compiles and that opening and dismissing the sheet, including while a publish is busy, behaves as before.